The UI classes import the same scene and widget types (ActorGroup, ImageActor, ScrollArea, TextLabel) from a scattered mix of packages. Each class should use one consistent location, so the code compiles against a single set of types and future refactors touch one place.

This troop grid for an army camp or clan castle imports ActorGroup, ImageActor, ScrollArea and TextLabel from a gfx.scene package. Sibling popups and panels pull the same class names from gdx.scene, scene.widget, engine.actor, engine.ui, engine.widget, gdx.actor, scene.actor or ui.actors. The consolidated layout puts the core scene nodes, ActorGroup and ImageActor, in com.zenvonia.engine.scene. The interactive widgets, ScrollArea and TextLabel, go in com.zenvonia.ui.widget. I'm repointing only the imports. Class names and usages stay the same, so the body of this file needs no change. A wildcard import or a blanket alias would hide which split each type belongs to, so I'm listing them explicitly.

Other files have to move in step with this one, including the font type in the battle result popup. A successful compile is the real check. A test could also confirm that the grid still builds its header and scroll area after the package move.